Across the route and drive-info screens, the formatting code is cluttered with casts that do nothing. Examples are an int being cast to int before String.format, a float expression cast to float, and position getters wrapped in a double cast before being assigned to a double field. The casts make the code harder to read, trigger redundant-cast lint warnings, and hide which conversions actually matter. Remove the no-op casts so that the displayed strings and stored values stay exactly the same.

In this fragment, getTotalTimeStr takes an int secTime, yet it casts secTime to int when it passes it to String.format. It does the same for the minutes assignment expression, and the same pattern appears in the "%02dmin" formatting further down. The location fallback in the Runnable assigns (double) AMapPositionManager.getCurrentLatY() and getCurrentLonX() to latitude and longitude. The int casts are plainly identities. For the double casts, I am assuming the getters already return double or something that widens to it implicitly, but I still need to check their signatures. If they return float, removing the cast still widens implicitly, so the stored value does not change. I am leaving meaningful casts alone, such as (int)km or (int)(km * 0.6214f) in the sibling files, because those truncate and determine what is displayed.

The main edge case is autoboxing in the varargs call. An int argument boxes to Integer whether or not it is cast, so "%d" still sees an Integer. A float expression boxes to Float either way, so "%.1f" and "%.2f" behave the same. Nothing can raise an IllegalFormatConversionException that did not before. In the assignment-in-argument form (minutes = secTime / 60), the expression has type int, so dropping the cast keeps minutes assigned and passed unchanged. A test would pin getTotalTimeStr output for values around 59/60 seconds and check that the fallback coordinates pushed as the "xy," update string stay the same.